ActionFunction2 has no constructors for its run-when-resumed action (kind 27), its region dialog action (kind 5), or the general action-plus-kind form. Callers that set up these cases cannot build them. The constructors should exist on the class so those kinds can be created.

Today ActionFunction2 only builds its kinds through the constructors already in the class, which store a kind plus an argument and an extra. The kind 27 constructor, the kind 5 constructor and the constructor that takes an explicit int kind are not on the class. They sit in a side file of "cases no code creates". The code that needs them, such as the region selection dialog paths that are probably being restored elsewhere, has nothing to call. So I am moving those three constructors into the class unchanged and deleting them from the side file, so nothing is defined twice.

The field layout has to match what invoke reads. Kind 27 keeps the LifecycleOwner in argument and the action in extra. Kind 5 keeps the ComposeView in argument and the Dialog in extra and drops the RegionSelectDialog parameter. The generic constructor puts the action in extra and obj in argument. A test should build each one and check that invoke reads the right fields for that kind. The imports for LifecycleOwner, RegionSelectDialog, ComposeView and Dialog still need a look.